Several classes import RxJava's AndroidSchedulers under aliases that differ from file to file: UiSchedulers in one place, an opaque b_2 in others. This makes grepping for main-thread scheduling awkward and readers have to decode the names. The import should be unaliased and read the same everywhere.

In EditContactDetailsFragment the presenter's state stream is observed on the main thread through an aliased import, UiSchedulers.mainThread(). EditProfileFragment and DefaultMyProfileInteractor also observe on the main thread through an alias whose name, b_2, is unclear. None of these aliases protect against a name clash that I know of; they just hide the real class name. I could settle on one shared alias like UiSchedulers, but that is still a project-specific convention for readers to learn. Using the plain AndroidSchedulers name is the simplest and matches what people expect from RxJava code.

Behaviour does not change. It is the same mainThread() scheduler, and the subscribeWithLifecycle wiring and loadProfile() call stay put. I still need to check each file for an existing non-aliased AndroidSchedulers import or a local symbol with that name, and sweep the remaining files for other aliases. Compiling is the real check here; a test would only confirm that state keeps being rendered on the main thread.